The copyright-of-works search screen has three problems. The result count label says the results are trademarks when they are works. After a reset, the registration-year and completion-year conditions still count as selected. A refresh can send its first request with the old page number instead of page one. Each of these makes the list or its labels wrong after a user refreshes or resets the filters.

In the refresh path, the adapter is cleared and then getList() is called if getKeyword() is non-empty. Only after that is mPageIndex set back to 1. If getList() reads mPageIndex while building its request, which seems likely, a pull-to-refresh from page three asks for page three. Setting the index before the keyword check fixes this. Setting it inside the if block would miss the empty-keyword case, where the index should still be 1 for the next search. The reset routine blanks mType, mRegYear and mFinishYear. It leaves mHasSelectRegYearConditions and mHasSelectFinishYearConditions untouched, so those flags probably keep year popups or the request treating a year as chosen. I clear both alongside the strings, before mConditionsViewModel.resetView().

The count label uses setColoredCountText with the suffix " 个商标", which means trademarks. This is the wrong noun for this screen, so I change the suffix to " 个作品著作权". The capping to "10000+" above 10000 stays as it is. I still need to check where the two flags are read, to confirm that clearing them is enough. A test should check three things: a refresh after paging requests page 1, a reset clears both year-selection flags, and the label uses the works wording.